The icon-with-label row in ComposeContentLambda3, body 15, still fails at runtime. The built class sends that body to its default branch, which throws an IllegalArgumentException saying the kind waits in pending/unnamed/ComposeContentLambda3.2.java. Every screen that draws an icon next to a short label through this holder crashes. I want body 15 to render again: a 20-size icon followed by its label in the theme's labelLarge style, centred vertically with 8 of spacing between them. It should also skip cleanly when composition skips. The other pending bodies should keep throwing as they do now.

The pending holder keeps the bodies of ComposeContentLambda3 that are not yet in the built class. Its header lists what has already moved out: cases 3, 6, 10, 11 and 24 to 27. Case 15 is still parked there. It takes a ChartLabelModel and a String as its first two arguments and a ContentScope as its scope. When shouldExecute lets it run, it builds a row node with an 8-spaced arrangement and vertical centring. Inside the row it draws an icon from rememberPainter, sized 20 through ModifierFactory.size, then a Text of the label using labelLarge, and closes with endGroup(true). Otherwise it calls skipToGroupEnd. In the built class, switchIndex 15 reaches the default branch and throws, so this row can never show.

The body only uses the composer, the typography local, a painter helper, an icon renderer and a few layout helpers. It does not seem to depend on screens or classes that are still pending, which is probably why it can move now. I plan to move it into the built switch unchanged rather than rewrite it as a separate render method. The neighbouring cases 24 to 27 call helpers such as renderSupplierActions and renderFilterChips, but copying the block as it stands keeps the two files easy to compare. It also avoids any change to the node-building sequence.

In the pending holder, case 15 comes out entirely. The case before it keeps its own skipToGroupEnd else-branch and return of unit. The header comment needs case 15 added, described as an icon row with its label. The built class's javadoc needs the same addition so the two lists agree. Placing case 15 after case 27 in the switch is fine in Java. I still need to confirm that the built class has base, unit and the imports the body uses, such as ChartLabelModel, ImagePainter, SpacedArrangement, CoroutineErrors, IconRenderer and TextFieldKt. If any are missing, the move will not compile.

A test should invoke switchIndex 15 with a ChartLabelModel, a label, a ContentScope and a composer, and assert that no IllegalArgumentException is thrown. It should also check that when the changed flags make shouldExecute false, skipToGroupEnd runs instead of the node creation. A third check should confirm that an index still pending, for example one of the cases not listed as built, keeps throwing with the message pointing at pending/unnamed/ComposeContentLambda3.2.java.